The message center view has confusing names. The callback that delivers results, onSuccessMessageCenter, calls its parameter inboxMessages even when the result is the sent or archived mailbox. That parameter also shadows the fragment field of the same name, so readers have to track which inboxMessages is meant. The compose fragment local is misspelled "composeMesssageFragment". The recipients adapter local is named like a message center adapter. I'd like these names cleaned up so they say what they hold, in both the fragment and the contract interface, with no change in behavior.

Today onSuccessMessageCenter in MessageCenterView takes a MessageCenter named inboxMessages and an int messageType. It shows noMessageText when the result is non-null and has zero messages, and hides it otherwise. Then it branches on messageType: 0 stores the result in the inboxMessages field, 1 in sentMessages, 2 in archivedMessages. Each branch passes the result to the matching homeActivity setter and feeds its messages to setDataFromAdapter. Because the parameter and the field share a name, the inbox branch has to write this.inboxMessages = inboxMessages. The sent and archived branches look as if they assign inbox data to sentMessages and archivedMessages, which is misleading.

The cause is only naming. The parameter carries any of the three mailboxes, so the neutral name messageCenter, matching its type, fits. I'm choosing that over keeping the name and qualifying every field access with this. Qualifying would still leave the parameter lying about its contents in two of the three branches. The contract interface declares the same method with the same parameter name, so I'll rename it there as well to keep the two in step. Parameter names in Java don't affect overriding, so this is only for consistency. The comment about a null result hiding the empty text and leaving the list unchanged stays accurate, because the null checks stay as they are.

In loadComposeFragment I'm fixing the triple-s in composeMesssageFragment. That method deliberately reads the inboxMessages field: recipients, default ER note number and categories. After the rename, the field is the only inboxMessages in scope there and in the callback, so the two can no longer be confused. In the recipients list setup, the local that holds a RecipientsListAdapter is currently called messageCenterAdapter. I'll call it recipientsListAdapter, since the name suggests a different adapter class. All of these are locals or parameters, so nothing outside the file can depend on them.

The edge case to watch in the callback is not losing the field assignment. In the inbox branch the left side must stay this.inboxMessages and the right side must become messageCenter. If I miss one of the renamed references, the inboxMessages field gets stored or read in place of the result. The null guard and the zero-size check must keep their current order and meaning. I won't touch the messageType values 0, 1 and 2, or the fact that any other value leaves the fields untouched. The commitAllowingStateLoss transaction also stays as it is.

Behavior should be identical, so a test only needs to confirm nothing shifted. For each messageType in 0, 1 and 2, a non-null MessageCenter should land in the matching field and homeActivity setter, and its messages should reach the adapter. An empty message list should make noMessageText visible. A null result should hide it and leave the fields unchanged. Opening the compose fragment after the inbox loads should still fill in recipients and categories from the inbox field.